The order position adapter still relies on the old record container type and the old name of the inherited flag that pauses updates. Both have been renamed in the shared code, so the adapter no longer compiles. It should build again against the renamed members, with the same behaviour for order listing and change notifications.

The adapter keeps its rows in a demonstration.RecordSet field, dataSet. The constructor creates it and fills it from highway.OrderStore's query(type, status). In onOrdersChanged and onOrderChanged it returns early when the updatesPaused flag inherited from law.BaseRecyclerAdapter is set. The shared types are changing: the container is probably becoming demonstration.RecordList, and the base adapter's pause flag is probably becoming paused. I'll check both in the other files before editing. This adapter has to follow those names. Keeping local aliases or shims would only leave two names for one concept, so I'll update the field type, the constructor, and both guard checks directly.

Moving from a set-like name to a list-like one could matter. The code indexes dataSet with size() and a loop counter and calls addAll, so ordered, index-based access is what it needs. I still have to confirm that RecordList keeps insertion order and allows what addAll does today. A test should check that a paused adapter ignores both change callbacks, and that an unpaused one refreshes the matching rows.